The app-start test dumps the home screen's visible text before that screen has finished loading. The four horizontal strips inside the fixed home rows can still be empty at that point, so the output is incomplete and can differ from run to run. The dump should wait until they are filled.

Right now `start()` builds `MainActivity` and waits until the `biaozhun_home_rv` adapter has more than 5 items. After that it sleeps a fixed 500 ms and calls `waitUntil(() -> true)`, which is probably there just to flush pending work. That wait covers the section rows only. The fixed rows load their own strips (`home_index_header_rv`, `topic_rv`, `recent_rv`, `legal_rv`) independently, so when the texts are printed those strips may not exist yet or may still have empty adapters. The sleep is a guess at how long that takes, not a check.

I want to fold all of this into a single `waitUntil` condition and drop the sleep and the no-op wait. The condition passes only when each strip is found with `findViewById`, each strip's adapter has a nonzero item count, and the home count is still above 5. A null view has to count as "not ready", because the rows holding the strips may not be bound yet. I'm assuming each strip already has an adapter set once it is found; that still needs checking. The test should show that every strip contributes text to the dump.